The UddCoordinatorImpl_Factory uses unclear type names, a_2 for its provider and c_2 for the interface it implements. Readers can't tell that it is a standard injection factory. Its types should be named plainly, matching the other factories in the SDK, so it is easier to read and maintain.

Right now the factory implements c_2 and stores a single a_2 called dependencyProvider. Its constructor, create() and newInstance() all take that a_2. Nothing else in the file depends on what those names mean, so the types can be renamed to the javax.inject Provider and the dagger Factory that the other factories in this pass are moving to. The imports follow the rename and the behaviour stays the same. I won't add a generic type argument here, since the type this provider yields is unclear from the file. The raw form stays, as in the sibling raw factories.

One quirk stays: newInstance passes the provider itself into UddCoordinatorImpl rather than a value taken from it. The existing comment already says this. UddCoordinatorImpl's constructor probably needs to accept Provider too, and that still needs a look. A compile check across the module, plus a test that create() then newInstance() builds a coordinator, should cover it.